The Live stream and Cashless tabs show the guest login when no wristband is stored on the phone. That is the QR-code login meant for the Shuttle bus guest, so it does not fit these tabs. A visitor should instead be able to hold their wristband to the phone and be logged in with it.

If the server accepts the wristband, its id should be kept and the tab should move on to its own screen: top-ups for Cashless, the stream list for Live stream. If the wristband cannot be read or is refused, the visitor should see an error, nothing should be stored, and the login screen should stay.

Right now the module decides what a tab shows by checking the stored RFID id. In LiveStreamModule, an empty id leads to LoginFragment.companion.newInstance(1), and any other id leads to LiveStreamListFragment. Cashless probably does the same with type 2, because the QR scanner test currently reaches LoginFragment by opening "cashless". LoginFragment is the guest login: its scan button opens the QR scanner and asks the server for a guest. Nothing in that flow ever produces a wristband id, so the Live stream and Cashless tabs have no real way to get one.

I want a separate wristband login screen for these two tabs instead of adding NFC to LoginFragment. LoginFragment stays the guest login, so the QR scanner test has to move to "shuttlebus", which still shows it. Its newInstance(type) factory then has no callers and can be removed. The modules will create the new screen through a companion createInstance(type) instead.

For reading the tag, I only want the phone listening while this screen is resumed, not for the whole activity. So the screen turns on foreground dispatch for ACTION_TAG_DISCOVERED in onResume, registers an onNewIntent listener on the activity, and undoes both in onPause. OnlineTopUpWriteViewModel already turns a tag into an id with readTagId, and it belongs in the shared NFC reader base so both screens use the same conversion. The id goes to the server through rfidLogin with a signed challenge, in the same ChangeRequest shape the other calls use. Only after the server accepts it does AppPrefs get the id and the tab swap in its own screen.

There are a few edge cases. A TAG_DISCOVERED intent may carry no tag extra; then the visitor sees cashless_nfc_read_error and no request is sent. A tag the server refuses shows rfid_login_failed, the stored id stays empty, and the login screen stays in place. While a request is in flight, the view model's enabled flag is cleared so a second tap does not start a second login. I still need to check that a failed login turns it back on. The progress bar shows during the request.

The tests need helpers that act like real hardware. openWristbandLogin clears the stored id, reports FEATURE_NFC through the shadow package manager, and opens the module expecting the new screen. holdWristband first asserts that the NfcAdapter's enabled foreground activity is the main activity, which proves the screen really asked for tags. It then delivers the TAG_DISCOVERED intent through Instrumentation.callActivityOnNewIntent, the way the system would. wristband builds a mock Tag from the given bytes.

The Cashless success test holds CARD_ID and waits for OnlineTopUpFragment. It checks that "041A2B3C" is stored, which pins the uppercase hex form of the id, and that the server received POST /api/v2/ba2026/rfidLogin. The refusal test first sends an intent with no tag and expects the read-error message right away. It then holds an unknown id, 01 02 03 04, waits for the login-failed dialog, and checks that the stored id is still empty and that the container still holds the login screen. A parallel Live stream test reuses these helpers and expects LiveStreamListFragment followed by a liveStreams request.